The chat and circle (qz) screens still look up their layouts, view ids and drawables through the hand-written `app.resources.AppResources` holder, which has nested groups such as `Layout`, `Id`, `DrawableIds` and `Drawables2`. The chat history list adapter is one of these. This indirection duplicates what the build already generates in the app's R class, and it is easy for it to drift out of sync. We want these classes to refer to resources through the generated `com.zs.app.R` directly. Behaviour must not change: the same rows, the same views, the same default avatar.

Today `ChatHistoryAdapter.getView` switches on the item view type. For `CHAT_TYPE_EZ_CHAT_INFO` it inflates `im_activity_message_list_item` and binds `name`, `time`, `message`, `tv_unread_num` and `image` into a `ViewHolder`. For `CHAT_TYPE_EMPTY` it inflates `layout_chat_info_empty_view` and binds `ll_empty`. Every one of those references goes through `AppResources.Layout` or `AppResources.Id`. The placeholder avatar is built as a `res:` URI from `AppResources.DrawableIds.xiaoxikefu`. The resource names already match what the generated R class exposes, so the wrapper adds no value. It is just another place that has to be kept in step whenever a layout or id is added or renamed.

My plan is to swap the import to `com.zs.app.R` and replace each reference with its R equivalent. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and the drawable becomes `R.drawable.xiaoxikefu`. I'm doing it as a straight mechanical rename rather than keeping `AppResources` as a thin alias, because an alias would keep the indirection alive. I'll make the same swap in the sibling classes that share the pattern: `ChatAdapter`, `ForwardAdapter` (its `Drawables2.avatar_default` becomes `R.drawable.avatar_default`) and `EzQzItemDetailActivity`. That way the module ends up consistent. Once nothing imports `AppResources` any more, it can probably be deleted, but I still need a project-wide search before removing it.

The subtle part is the avatar. The code writes the integer resource id into the path of a `res` URI for Fresco. That keeps working only if `R.drawable.xiaoxikefu` resolves to the same drawable that `AppResources.DrawableIds.xiaoxikefu` pointed at. I should confirm the `AppResources` entries really were plain aliases of the R values and not a different mapping. The same check applies to every id: if any `AppResources.Id` constant was mapped to a differently named R id, a blind rename would break the binding. The ordering stays as it is. The default avatar is set before a non-empty `imInfo.getAvatar()` overrides it, so recycled rows still get reset.

For verification, the main signal is that the module compiles. A missing `R.id` or `R.layout` name fails the build. Beyond that, a simple UI or instrumentation test should inflate the chat history list with one real conversation and one empty-state row. It should check that the name, time, message, unread count and avatar views are non-null. It should also check that a conversation with no avatar shows the `xiaoxikefu` placeholder, including after row recycling.